The worker field named `lastTaskId` really holds the key of a task the user has cancelled, but the name suggests it is just the last task handled. That misleads anyone reading the cancel and abort logic. Rename it to say what it means, and replace the bare API level in the notification builder check with the named version code.

In the notifier's cancel path, a worker whose task hash equals `dpid` has `dpid` written into `lastTaskId`, then its `httpClient` is aborted. The manager compares `lastTaskId` with `task.getHashKey()` in three places. After a `SocketException` it decides whether a failure status applies. After the loop it sets status 300 for a cancel. At the end it decides whether the file becomes the result. When a new task starts, the field is reset to 0. So the field is really a cancel marker, and I'm renaming it to `cancelledTaskId` everywhere: the declaration, the reset, the comments and every comparison. The manager and the notifier have to change together so the build still compiles. I'm leaving the duplicated assignment in the notifier untouched; that's a separate cleanup, and the rename shouldn't change behaviour.

`buildNotification` tests `SDK_INT > 25`. I'm writing that as `> Build.VERSION_CODES.N_MR1`, which is the same bound, so the channel-based builder is still used from API 26 on. There is nothing new to test beyond checking that a cancelled download still ends with status 300 and its file is not kept.